In the background edit screen, when the activity receives a new intent and reloads, the tab strip shows duplicate tabs. Each reload adds the full set again next to the old ones. Reloading should show exactly one tab per dress group in the new data.

The new-intent path in BackgoundEditActivity first handles the photo-path extras through onActivityForResult. It then calls initIntent, which probably leads into initData with a fresh list of DressGroup items. The comment there already admits the problem. initData computes the tab width from the screen, then adds a view for each group into typeContent and records it in the views list. Neither container is emptied first, so every reload stacks new tabs onto the old ones. The stale entries left in views can also throw off any lookup by position.

I could guard the reload so tabs are built only once, but that would drop changes when the new data differs. Clearing typeContent and views at the start of initData keeps it a full rebuild from mData. It also covers any caller, not just the new-intent path. The comment describing the appending needs updating to match. Any selection index kept elsewhere probably needs a look after a rebuild. A test should call initData twice and check that the child count and the views size both equal the number of groups.